Building the list of notes reads and parses up to seven stored past days on every run. Most runs raise no note that needs a streak, so this storage work is wasted and makes the check slower than it has to be. Past days should be read only when a note actually needs them.

Right now `recent` is built eagerly near the top of the function. It maps 1..7 to day keys, through `midnight(it)` and `dayFmt`, calls `load(ctx, ...)` for each, and falls back to an empty `Day()` when nothing is stored. That means seven storage reads every time the function runs, before the per-group loop over `minMs` has decided anything. The comment only describes the days' order and the empty-Day fallback, and most runs probably produce no note at all.

The smallest fix is to make `recent` a local `by lazy` delegate. It is built on first access and then reused, so the order, newest first, and the empty-Day fallback stay exactly the same. I prefer this to a local helper function because that would reload the days for each note, and to moving the computation inside the loop because several groups may share it. I still need to check the later uses of `recent` to confirm none of them forces it unconditionally. Tests should pin two things: `load` is not called when no note needs a streak, and streak values are unchanged when notes do fire.